In the praise-add and praise-remove request runnables of DiaryDetailsAdapter, the local variable holding the endpoint address is named urlDiale. That name is unclear and reads like a typo or a leftover from copied code, which makes these request blocks harder to read. The variable should get a plain, descriptive name, and request behaviour must not change at all.

Two runnables in DiaryDetailsAdapter work the same way. Each reads the session key from OtherStatic.getSession_id(). Each builds an address from Urls.getQian() plus "m=User&a=praise_add" or "m=User&a=praise_remove". Each then calls HttpUtils.FH_POST with a single log_id parameter, request code 3, and the adapter as the callback. The address is stored in a local named urlDiale, and it is unclear what that name is supposed to mean. A reader has to stop and check whether it points to some "dial" endpoint, when it only holds the praise URL.

I'm renaming it to url in both runnables. Nothing else changes: the string concatenation, the parameter map, the session key and the request code 3 all stay the same. I'm leaving the filedName and value arrays alone even though they could be simpler. This is a naming-only cleanup and I want it to be obviously behaviour-neutral. The variable is local to each run method, so no other code has to change. A test has little to pin down beyond the existing behaviour: both praise add and remove should still post to the same endpoints with log_id, and the response should still be handled under code 3.